Every response callback checks the server's success code by comparing it against a bare literal 200. The check for "the request succeeded" should be defined once and shared, so the meaning is clear and every callback stays consistent if the success code ever changes.

In PostProblemCallback, onSuccess parses the response, reads header.code with optInt, and deletes the local file only when the code equals the literal 200. Many other callbacks hard-code the same number: login, unbind, feedback, the list pagers and the Ezviz result check. That literal is the server's application-level success code inside the JSON header, not the HTTP status, but nothing in the code says so. Keeping one shared constant, BaseParamsBuilder.CODE_SUCCESS in com.common.entity, names that meaning and puts the value in one place. I am not using a helper method, because some sites test equality and EzvizRequests tests inequality. A plain constant fits both without changing their structure.

The behaviour must stay exactly the same. The constant has to hold 200. A missing code still reads as 0 through optInt and takes the failure branch, so the file is kept. The import goes into each file. I still need to look for any remaining 200 literals in files I have not touched yet. A test should check that code 200 deletes the file and that any other code leaves it in place.